The code marks parameters and return values with annotations that have cryptic names, such as `@aa`, imported from `android.support.a`. Readers cannot tell what these promise, and lint and IDE null checks do not recognize them. They should become the standard support annotations (`@NonNull`, `@Nullable`, `@IdRes`) across the project, so the null contracts are readable and get checked.

In ActivityTransition, both `startWithTransition` overloads mark the intent, the invoking activity and the `materials` varargs with `@aa`, imported from `android.support.a.aa`. Nothing in the name says what the annotation means. From how it is used on parameters that must be present, it probably means non-null. The related annotation `ab` sits on the Bundle and container parameters that Android may pass as null, so it probably means nullable, and `r` sits on a view id, so it probably means IdRes. I swap the import to `android.support.annotation.NonNull` and annotate the same three parameters. The behaviour stays the same: the first overload still passes a request code of -1 to the second, and the second still snapshots the views through `ViewAttrsCollector.create`.

I rename the annotations rather than delete them, because the nullness contract is worth keeping for lint and callers. I need to do this in every file at once: ViewAttrsCollector, the adapters that use the fully qualified `@android.support.a.aa`, ItemHolder, SmartPopupWindow and others. Otherwise a leftover import breaks the build if the old package goes away. I should also check that the support-annotations dependency is declared. There is nothing new to test at runtime; a clean compile and a lint pass confirm the change.